The per-plan loop in the WBS calculation action is harder to read than it should be. Its whole body sits inside an extra pair of braces that does nothing, which pushes every statement one level deeper and leaves the indentation ragged. The comment at the top of the child-date aggregation helper also runs onto one overlong line. I'd like the loop body to read as a plain loop body and the comment to wrap sensibly. Nothing about how plans, WBS rows or percentages are calculated should change; this is purely so the next person can follow the code.

Inside the loop over planIDs, the only statement is a bare brace block. That block clears the filter on eps_task, filters to the current ProjectPlanID, builds the parent-to-children map and the weight data, and computes wbsPCTMap only when data is not empty. It then runs visitTreeNodes, writes the WBS row values, rolls the values up to the plan row with rollUpParentRow, and stores the result in planAndWbsNderTask under the plan ID. After the loop, the filter is cleared again so the project-level roll-up sees every plan.

The extra block has no purpose. It is not a try, a synchronized section, or a way to limit a variable's lifetime, because it already spans the whole loop body. Its only effect is an extra indentation level, and the statements inside it are indented inconsistently, some with tabs and some with spaces. There is no bug to fix. The cost is readability: someone reading this could easily assume the braces hide a condition or an ended construct and go looking for it.

So I will take the block out and move its contents up one level, leaving every statement and comment in the same order. I considered going further, for example pulling the loop body into its own helper method. The surrounding code already has helpers such as buildChildMap, buildTaskWeightData, computeWBSPercents, writeWBSRowValues and rollUpParentRow, so the body is already a short sequence of calls. Another method would mostly add a parameter list without making anything clearer. Flattening the block is the smallest change that removes the confusion. I will also wrap the comment above aggregateChildDates onto two lines without changing its wording.

On correctness, I need to check scoping. The variables declared in the block (map, data, wbsPCTMap, planAndWbsNderTaskVal, taskNderWbsVal, planNderTaskVal) now belong to the loop body's scope instead. The block made up the entire body, so nothing else in the body could clash with them. Java also forbids a local from shadowing an enclosing local at any nesting depth, so if the code compiled before, it compiles now. Each iteration still gets fresh instances, and the filter is still set at the start of each iteration and cleared after the loop, because the clearFilter call after the loop is untouched.

Nothing else needs to change. No signatures, no callers, and no other files depend on how this block was laid out. The other hunk only touches a comment. The only risk is misplacing a brace, which would pull the planAndWbsNderTask.put call outside the loop or cut it off. I will check that the loop still closes right after that put, before the final clearFilter.

Because behaviour should be identical, a test should pin down existing results rather than anything new. Useful cases are a project with two or more plans, each with nested WBS rows and tasks, to confirm every plan gets its own entry in planAndWbsNderTask and the rolled-up values on its plan row. A plan whose filtered rows leave data empty should check that WBS rows keep their FinishPCT. If such a test already exists, running it before and after is enough. If not, it is probably worth adding one so that later restructuring of this loop has a safety net.